The Dagger provider factory classes, such as GroupLeaveValuePropsFragModule_ProvideEpoxyControllerFactory, only implement plain javax Provider. They also offer no static way to build an instance. Component wiring expects the Dagger factory contract and a static creation entry point that takes the module and its dependency providers. The factories should fit that contract so the graph can assemble them uniformly.

Today GroupLeaveValuePropsFragModule_ProvideEpoxyControllerFactory implements Provider<GroupLeaveValuePropController>. It holds the module and a Provider<FragmentActivity>, and its static provideEpoxyController wraps the module call in Preconditions.checkNotNullFromProvides. It is not typed as a dagger.internal.Factory, and it has no static create method. Component code probably builds these factories through a create(module, providers...) call and treats them as Factory instances. As written, this class does not fit that shape. The same gap is in the sibling factories for SavedHome, SavedNotes, QuestionReport, CompeteFeedback, Onboarding and the ProvideContext bindings, so I am fixing them the same way.

I will switch the implemented interface to Factory<GroupLeaveValuePropController>. Factory extends Provider, so existing callers that hold it as a Provider keep working. I will also add a static create(GroupLeaveValuePropsFragModule, Provider<FragmentActivity>) that forwards to the constructor. I am keeping the constructor rather than making callers use it directly, because create is the entry point the wiring expects. get() and the null check stay as they are. A test should confirm that create returns a working Factory. It should also confirm that get() still asks contextProvider for the activity on each call, and that a null controller from the module still throws.